Signing in with WeChat on a device without the WeChat app does not work: the login screen only reports that the app is missing. Users without WeChat should still be able to sign in by scanning a QR code.

When the WeChat API reports the app as installed, the login screen builds a request and calls wechatHelper.api.sendReq. Otherwise it calls wechatHelper.handleNotInstalled, which ends the attempt. I want that branch to go to the QR-code sign-in instead. The QR flow needs an access token first, so the branch should call the helper's checkAccessToken. That call obtains or verifies the token, and the QR code follows only once a token is held. The agreement dialog's loginType 3 path calls startLogin today. It should also go through checkAccessToken, so both entry points behave the same.

I am also reworking how the helper refers back to the activity. Its weak reference field becomes weakListener, so a finished activity is still not kept alive. The activity stops implementing sync.BaseActivity. I still need to check that nothing else casts the activity to that interface. Tests should cover three things. Without WeChat installed, both the button and the dialog should reach the token check and then the QR flow. With WeChat installed, sendReq is still used. A missing or failed token must not produce a QR code.